Refreshing a Google access token doesn't work. When a refresh token is passed to getToken, the extension still sends it as an authorization code under the authorization_code grant, so Google rejects it. Callers who hold a refresh token need to be able to get a fresh access token from it.

Right now getToken always builds the form with grant_type=authorization_code. It puts the value under the code field, using the refreshToken argument when one is given and the account's server auth code otherwise. The controller's doc comment even describes this. The token endpoint expects a refresh token to come as a refresh_token grant with a refresh_token field, so the refresh path can't succeed. I'll leave the method signature alone and choose by whether refreshToken is null. A null value keeps the authorization_code grant with the code field. A non-null value sends grant_type=refresh_token and a refresh_token field. The doc comment needs updating to match. Separately, a JSONException while parsing the response currently fires no event at all, which leaves callers waiting forever. I'll dispatch TOKEN_FAILED in that case.

The existing test already checks that the server auth code is traded. I'll extend it so that after that first exchange it calls getToken("secret", "rt") against the same stub endpoint and waits for googleidentity:token:updated. Then it asserts that the posted form starts with grant_type=refresh_token& and ends with &refresh_token=rt. The test should be renamed to cover both paths.